The buyout-type screen no longer compiles now that repositories declare the type of parameter they accept. The auth-state repository takes no input but is still called with an arbitrary object. Reading the buyout flag on settings items also fails. The screen should build again and behave exactly as before.

Today SelectBuyoutTypeViewModel builds isAuthorized by calling getAuthStateRepository(Any()) inside a cold flow. It drops results without data, deduplicates, and starts at false. typeSellContent is set to the data filtered on it.isBuyoutItems, or to null when an emission has no data. GetAuthStateRepository now extends Repository2.NoConverter<Boolean, Unit>, so Any() no longer type-checks, and Unit is the honest argument. I could widen the repository's parameter to Any? so callers stay untouched. I won't, because Unit says plainly that nothing is read, and the other view models (CommissionSellRequest, Launcher, LoyaltyConfirm, Main) move to Unit the same way.

The filter has to call isBuyoutItems() rather than read it as a property. Probably SettingsContent exposes it as a function now, but that still needs a look. Nothing else about behaviour should change. A test should pin down that isAuthorized starts false and follows the repository's data. It should also check that typeSellContent holds only buyout items, possibly an empty list, and becomes null when an emission has no data.